The country-selection activity works, but its code is hard to read and easy to break. The map holding each country's servers has a meaningless name, the background loading class has a misspelled lowercase name, a cache-size variable is misspelled, and the cache key string is written out by hand in several places, so a typo in one of them would silently defeat the cache. There are also redundant casts and needless variable declarations. I want this tidied so the names say what things are and the key is defined once, with no change in behaviour.

The activity loads the server list in an AsyncTask subclass currently named initLIstTask. That name breaks Java class naming conventions and has a stray capital in the middle. In doInBackground it computes one ninth of the memory class in kilobytes into a variable spelled catchSize and gets the shared Cache with it. It checks cache.get("data"), copies a hit into a local list and returns it, or on a miss downloads and parses the list and calls cache.put("data", ...). The same literal appears three times, and nothing ties those occurrences together, so a typo in one would make every lookup miss and force a download each time. I want the key held in a single class constant, DATA, with all three uses referring to it. The local list variable adds nothing, so I return the cast result directly.

The field hashMap names a type, not a purpose. groupByCountry fills it with one list of VpnModel per getCountryShort key and returns the first model of each group. onCountryClickListener later looks up the full group for the clicked country. Renaming it serversByCountry makes both sites self-explanatory. The doc comment on groupByCountry and the inline comment in onCountryClickListener mention the field by name, so they must change with it, or they will point at something that no longer exists. The ordering caveat about HashMap keys stays true because the map's type stays the same.

I rename the task class to InitListTask and update its one instantiation in onCreate. The class is package-private and nested. I still need to search the project for any other reference to the old name, though I expect none. I also fix catchSize to cacheSize, since it sizes the cache and has nothing to do with catching.

The casts on findViewById for progressBar and adLayout are redundant only if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK level before dropping them, or the build will fail. The same goes for any other casts I am tempted to remove.

In onCountryDetailClickListener, tmpFile is declared outside the try, initialised to null, and assigned at the start of the try. Declaring it where it is assigned narrows its scope and removes the dead null. That works only if nothing in the catch blocks or after the try reads tmpFile. I need to check the rest of the method before making the move. If a catch does read it, the declaration has to stay outside.

None of this should change behaviour. The cache key keeps the value "data", the memory arithmetic is untouched, and grouping and lookup logic are the same apart from the field name. A useful test checks that a second run of the loading task returns the cached list without a network call, which ties the get and put to the same key. A second test gives groupByCountry several models sharing a country code and checks two things: one representative per country is returned, and a click on that representative yields the full group for that country.